On the My Schedule screen, tapping the favourite icon on a scheduled presentation does nothing. The icon is drawn, but there is no action behind it, so the only way to take a presentation off your schedule is to open it somewhere else. Tapping the icon should unschedule the presentation right away, same as unbookmarking it elsewhere in the app. The list should refresh so the presentation disappears under the current search text, and the change should be queued for sync so the planner server also records it as no longer scheduled.

Right now the schedule activity builds its adapter with a FavoriteIconBinder that receives the image loader and a null click listener. The icon renders, but taps go nowhere. Other screens that toggle a presentation's bookmark probably go through a PresentationBookmarkFactory, which is built from a PresentationRepository and a PresentationSyncQueue. I want the same toggle-and-push behaviour here, not a hand-rolled update of the bookmarked column. Reusing the factory keeps the local write and the sync push in one place, so the server sees the same payload it would from any other screen.

I'll create the factory once while setting up the adapter. Its repository and its DatabaseSyncStore-backed queue both use this activity and getConference(). I pass a listener that uses it into FavoriteIconBinder. It reads the PresentationData from the clicked view's tag, wraps it in a Presentation for the conference, and calls toggleBookmark on the bookmark item. It then calls refreshList(searchQuery) so the row drops out while keeping whatever filter text the user has typed. Every row on this screen is scheduled, so toggling always means unscheduling. I still need to check that the view handed to the listener carries a PresentationData tag. Meeting rows share the binder, and a meeting's favourite view probably has no such tag, so the cast is only valid if the binder attaches the listener to presentation rows alone. The class comment should also mention the new behaviour.

The test should mark a presentation as bookmarked in the database and clear the filter. It should then check that the presentation appears in start order after an earlier meeting, tap its row_favorite, and confirm the row count drops. After the sync work finishes, the test should check that the favourites push endpoint got that presentationID with isScheduled set to "0". WorkManager needs to be initialised for that.